Several database and paging call sites in this class wrap values in casts that add nothing: the DAO's database handle is cast before every blocking write, the refresh sort-index lookup casts its result to Integer before reading it, and each selected image is cast to Uri when read from the view model. The casts make the code harder to read and hide which types each call really works with. I want these spots to read cleanly, relying on the declared types, with no change in behaviour for refresh counting, moment saving, walk-record cleanup or chat message inserts.

Today each blocking write here (the moment insert, the connection cleanup after a 200 response, the P2P chat message insert) passes `(AppDatabase_Impl) dao.database` to `DBUtil.performBlocking` with the flags false, true. The filtered-refresh branch computes `count` by casting the blocking `maxSortQuery` result to Integer, calling `intValue()` and adding 1. The image loop casts `vm.images.get(i)` to Uri. These casts are probably left over from a time when the fields and the helper were loosely typed. If each DAO's `database` field is already declared with a type that `performBlocking` accepts, if the helper's return type follows the query it runs, and if `vm.images` holds Uri elements, then each cast repeats information the compiler already has. I still need to confirm all three in the declarations before I drop anything.

I'm removing the casts, not adding typed wrapper methods on the DAOs. Wrappers would spread a new API across many call sites for what is only a readability fix, and the same pattern is being cleaned up in other classes in the same way. Runtime behaviour stays the same. A null from the sort query would still fail on unboxing, as it does now. A non-Uri element in `images` would still fail at the assignment through the compiler's implicit check. The transaction flags, the order of the insert followed by `UploadService.enqueueUpload`, and the `postValue(true)` after the chat insert all stay as they are.

The main check is that everything compiles with no new unchecked warnings. If any of the inferred types turns out to be raw, the cast has to stay at that spot. Tests should pin down three things: a filtered refresh starts `refreshSize` one past the highest stored sort index, a saved moment is written and triggers an upload, and a sent P2P message is stored and reported through `sendResult25`. Each of these should behave exactly as before.